The SVG output cannot draw anything that uses the metal texture brush. Both its constructor and its definition method currently throw an "[svg]" UnsupportedOperationException, so any drawing that asks for this texture aborts the whole SVG export. Exporting such drawings to SVG needs to work. The shape should be filled with its base color, with a streaky brushed-metal grey overlay whose visibility follows the texture strength and stays within the shape's outline.

Right now SVGMetalTextureBrush is only a stub: the constructor and getDefinition both throw. The SVGBrush base class is moving to a new contract. getDefinition calls makeDef(parent, id, null), and shade defaults to referencing the definition. So I store c and strength and override makeDef and shade, the way the brightness and lighting brushes do.

I can't simply reference a paint server from fill here, because a noise texture is not a gradient. Instead I use a filter. feTurbulence with fractalNoise and a baseFrequency of 0.004 along x and 0.5 along y produces stretched horizontal streaks. An feColorMatrix copies the noise's red channel into R, G and B and sets alpha to a constant, min(1, strength / 128). feComposite with SourceAlpha then clips the noise to the shape. I set the filter region to 0,0,1,1 so the noise doesn't spill beyond the bounding box, and I fix the seed so the output is deterministic. In shade I first paint the shape through parent.shade with the base color c, which also covers c being another brush. Then, only when strength > 0, I add a use of the shape with a black fill and this filter. The filter ignores transform, so the texture is not rotated with the paint. That is probably acceptable for a texture. A test should check three things: no exception is thrown, strength 0 emits only the base fill, and a large strength caps the alpha at 1.